In the new reverse-repo (新开回购) entry screen, the method that fills the end-date field with its default value is named `cancelNotification`. It has nothing to do with notifications, so the name misleads anyone reading the setup code, the static accessor, or `resetForm`. Rename it so the name says what it does. Behaviour must not change.

The private `cancelNotification` in `XinKaiHuiGouActivity` reads the `bjhg_entrust_date` config value and sets the end-date text. Per its own comment, an empty config gives today's date via toDateString, "0" gives today via toTradeDateString, and any other value is shown as the date text itself. The form setup calls it after making `endDateEdit` non-focusable, with the comment "设置默认日期". `resetForm` calls it after clearing the amount. There is also a public static wrapper, `cancelNotification(XinKaiHuiGouActivity)`, that forwards to it. The name does not match any of this, so it is a pure naming problem. I'll rename both the private method and the static wrapper to `setDefaultEndDate`, so the static form stays parallel to the instance one.

The static wrapper is public, so other classes probably call it by its old name. The date listener or other helpers are the likely callers. I need to search the project and update every caller in the same change, or the build breaks. I could leave a deprecated alias under the old name, but that would keep the misleading name alive. Since nothing else is expected to change, I'll update the callers instead. No test should need new behaviour. Any existing check that the end date defaults correctly for an empty value, "0", or a literal value should still pass, now referring to the new name.